The mapper that turns a playlist's offline items into remove requests still uses the old proto field and enum names. The sibling download mappers and the helper have moved to the new ones, so this file no longer compiles. Bring it in line so that playlist remove requests keep building.

PpomRequestMapper.apply takes an OfflineItem, reads its id, and asks the factory's offlineHelper for a remove request. It passes "PPOM", the playlist id from playlistItem, and the manual-offline source. Two names in that call are gone. The DownloadRequestProto now keeps the playlist key as sourcePlaylistKey, as the new test sets it, and not as playlistId. The request-source enum is now OfflineRequestSource, not RequestSourceProto. The other mappers have already switched to OfflineRequestSource and OfflineMode.

I only rename things; the behaviour stays the same. The "PPOM" tag and the OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE value stay as they are. buildRemoveRequest's parameter types probably moved to the new enum together with buildDownloadRequest, so I still need to check its signature. A test should pin down that a remove request built through this mapper carries the item id and the playlist's sourcePlaylistKey.